In the personal messages list, when the network is slow, the list first shows its empty state, and the first page of messages arrives after that. Scrolling to the end of that first page then sometimes says there is nothing more, even though more messages exist. The user has to pull to refresh before the older messages load. Load-more should decide whether more pages exist from what the list holds when it acts, not from a stale earlier view. The messages test should cover the slow-network path as a user meets it, with no refresh workaround.

`loadMoreData` in `InformationActivity` waits before acting: 1000 ms if fewer items are shown than `total`, otherwise 500 ms. The decision about what to do after the wait is stored in the one-element `mHasMoreData` array and read in the subscriber's `onNext`. On a slow network the list can trigger load-more while it shows only its empty state. The flag is then set to "no more" at that moment. During the wait the first page replaces the list, but `onNext` still trusts the old flag and calls `loadMoreEnd`. The list is then marked as finished with ten of twelve messages on screen. The current test hides this: when the adapter stops loading short of twelve titles, it calls `onRefreshBegin` and tries again.

The smallest sound fix is to re-check the condition when the wait ends. `onNext` should compare `informations.size()` with `total` and call `getData(true)` if the list is short, otherwise `loadMoreEnd`. I keep the wait lengths as they are, still chosen from the state at the start, because the problem is the stale decision and not the timing. I also considered cancelling the pending load-more when a first page arrives, but that touches more of the flow for the same result. If the list still holds everything when the wait ends, including the case where `total` is zero, the end is still marked as before. The doc comment has to change as well, so it says the check happens on the list shown after the wait.

The test must force the ordering instead of hoping for it. I wrap the backend handler for `user/message/getUserMessage` so it blocks on a latch until the test has seen the empty list. That list shows a single row. The test scrolls it with `rows(list)`, which triggers load-more on the empty state, and then releases the latch. The test restores the real handler in a `finally` block so later requests and tests are not left blocked.

After the first page shows `消息12` on top, the test waits about a second, as a user reading would, and scrolls once. It then expects twelve titles with `消息1` last, without any refresh. This checks that a load-more started on the empty list no longer ends pagination for the real first page.